Several action test classes each carry their own private helper for calling an action with parameters. Each one clears the request, resets the response, sets the parameters, catches the servlet exception that error answers raise, and logs in from its setup. The copies have drifted. In the measure point consumption report test, a successful call returns only the body, while an error returns the status followed by the body. I want one shared way to call an action and read its status and body, so every answer is checked the same way and new tests need no copy of the helper.

Today each test class defines a private `run` that builds a fresh `MockHttpServletResponse`, calls `request.removeAllParameters()`, sets parameter pairs and calls `executeAction`. It catches `ServletException` because the error answers set a 404 status and the test case turns that into an exception. In the measure point consumption report test, `run` also fills in default parameters first: id 20, a custom interval from 2026/03/15 to 2026/03/17, and all week days. A pair whose value is null removes that parameter. On success that version returns only what `executeAction` returns. On failure it returns the status and the body. The alarm and alert tests always return the status and the body. This mismatch is the real problem: the same kind of assertion reads differently from one class to the next.

The repeated logic belongs in `PortalTestCase`. I plan a shared `run(path, params...)` that does the reset and parameter handling, plus a `withStatus` that puts the status in front of the body. Each class can then keep a thin wrapper only where it adds something. I considered keeping the per-class helpers and just making them consistent. That leaves the same loop and the same try/catch in every file, and they would drift again. The `loggedIn()` call in each `@Before` goes away too. Login probably becomes part of the base class setup or of the shared call. I still need to look at where it ends up, so that tests which call `executeAction` directly, such as the page checks, are still logged in.

Here the wrapper becomes `report(action, params...)`. It puts the default period pairs in front of the caller's pairs and passes both to the shared `run` through `withStatus`. Order matters. The defaults go first so that a later pair for the same name wins, which relies on `setParameter` replacing the earlier value. The null-means-remove rule has to live in the shared `run`. Otherwise `report("_getConsumptionLoadProfile", "id", null)` no longer drops the id, and the `404 $INVALID_METER$` check stops testing the missing meter case. I need to confirm the shared helper handles a null value that way and does not only call `setParameter`.

Because every answer now carries its status, the success expectations here change. The heading becomes `200 "20260315;20260317"`, and the `startsWith` checks on the daily and load profile XML gain a `200 ` prefix. The `contains` checks and the 404 messages stay as they are. The page test still reads `response.getForwardedUrl()` and the `mepId` attribute after the call, so the shared `run` must leave `response` and `request` pointing at what the last call used.

Other files follow the same pattern. The alarm and alert tests rename their wrapper to `call`, because `run` now belongs to the base class. The general consumption reports test drops its wrapper and calls the shared `run` with the full action path. Its expected strings probably keep no status prefix, since it does not go through `withStatus`. That needs a look against what the shared `run` returns. The imports of `MockHttpServletResponse` and `ServletException` go from each class. This file adds `java.util.stream.Stream` for the concatenation.

The existing assertions pin the behaviour down. Success returns `200` and the body. Error answers come back as `404` and their message, not as an exception. A later pair overrides a default. A null value removes a default. Between them, the heading, the empty April period and the missing id cover all of these cases.